A view object can be queried with a where clause, bind variables and range paging, but there is no confirmed way to look up a row by its primary key. There is also no confirmed way to evaluate a transient attribute expression, such as string concatenation with arithmetic, against a fetched row. Application code relies on both: looking up a department by key, and computing derived display values from row attributes. Both should work on the Depts view object and be covered by tests.

Today the only view object test builds its own in-memory session. It creates and fills a DEPT table with DEPTNO 10 through 50 and names D1 to D5, then checks bind variables and range scrolling. I want a second scenario on the same data, so the setup goes into a static helper, depts, that takes the database name. Each test then connects to its own database, "vo" and "key", so the two tests don't collide on creating DEPT. The simpler choice of a shared @BeforeEach would tie both tests to a single database name, which is why I prefer the helper.

The new scenario calls findByKey with a single-value Key of 30 and a max-rows limit of 1. That has to return exactly one row whose Dname is "D3". Then ExpressionDef.createAttributeTransientExpression compiles "Dname + '-' + Deptno * 2". Its evaluator, run with evaluateForRow on that row, must give "D3-60". This checks that names resolve to row attributes, that multiplication binds tighter than plus, and that plus turns into string concatenation once one side is a string.

Other files probably need work too. Key, findByKey, ExpressionDef and its evaluator may be missing or only stubbed, and that still needs a look. Key matching should likely compare numbers by value, since the literal 30 is an Integer while the fetched Deptno may be another Number type. The test fixes the row count, the name, and the exact concatenated text.